The test suite still expects the sample store to be called "Olano Store". The fixture store is being renamed to a neutral "Demo Store", and its related names and store link change with it. The tests should assert the new name everywhere so they keep passing and stay consistent with the fixtures.

In OpenConversationTest, two tests open a chat with msgcvnac: one from a share intent carrying EXTRA_MESSAGE_TEXT, and one from an order's message button. Both assert that title(chat) equals "Olano Store". That title comes from the store fixture, and the fixture's name is changing to "Demo Store". Nothing in the chat behaviour changes, so only the expected string needs updating. The assertions on the three-message count and on the prefilled message_input text stay exactly as they are.

The same literal appears across many tests: balance, cart header, order detail, push, discussion, near-me titles, home drawer, the pull-to-reload "Demo Outlet" case, and the web link path. All of them have to move together, or some tests will fail against the renamed fixture. I am keeping the plain string literal per test, matching the surrounding style, instead of adding a shared constant. After the change, a search for "Olano" should find nothing left.